GET requests built with a JSONObject as params drop those params: only Map params end up in the query string. Screens such as the collection list page pass a JSONObject, so their paging values are never sent. JSONObject params should become query parameters on GET the same way Map params do.

Right now HttpUtils.get() builds the URL through buildRequestUrl(), and its doc says Map params go into the query string while other param types are ignored for GET. A caller doing params(new JSONObject(...)).get(...) therefore sends a bare path, and the server never sees Index or Size. The least intrusive fix is to keep buildRequestUrl() unchanged and, at the start of get(), turn a JSONObject into a LinkedHashMap by iterating keys() and taking opt(key). That way the existing Map path does the encoding. Teaching the URL builder a second type would repeat that logic.

JSONObject key order is not guaranteed, so the test must not depend on it. I'll extend the existing Map query-string test to also send the same params as a JSONObject to Api/Member/MyNewHouse, and accept either Index=2&Size=20 or Size=20&Index=2 in the recorded request line.